The geo landscape binding dialog in CalreNoFragment still relies on the old binding.GeoLandscapeBindingDialog, which is being retired in favour of the shared radio-choice dialog in the geo.dialog package. The fragment should show that shared dialog instead, with the same close-on-select and dismiss behaviour as now.

Right now the fragment imports GeoLandscapeBindingDialog from binding. It builds it from viewModel.bindingDialogViewModel and requireActivity(), sets closeOnSelect to true, calls create(), and hangs a dismiss listener on the result that calls onGeoDialogDismissed. The shared geo.dialog.RadioChoiceDialog probably takes the same constructor arguments and the same closeOnSelect property, but its builder is createDialog() rather than create(). So I point the import at the new class and alias it to the old name. That keeps the rest of the fragment as it is, so I only have to change the builder call. A full rename would touch more lines and gain nothing here.

I still need to check three things. RadioChoiceDialog should accept the bindingDialogViewModel type, and createDialog() should return a Dialog that supports setOnDismissListener. The old binding class may now have no users left. A test should confirm that the dialog opens from the view model's show flag. It should also confirm that choosing an option closes it, and that back or outside taps still reach onGeoDialogDismissed.